The hand-built panels cannot be loaded into the legacy widget table correctly. When a parent's child count is set again, every child already placed is lost, so a panel that places children one at a time ends up with only its last one. A child's place is written onto the child itself, so the same widget cannot sit at different places in different parents. The panels and the renderer also expect helpers and widget fields that do not exist yet, so they cannot build. Every panel should build at start with all of its children at the right places.

Today `Widget` keeps only `childIds` for its children. `setChildCount` always replaces that array with a fresh `new int[count]`. `setChild` writes the id into the slot, then fetches the child with `create(id)` and sets the child's own `x` and `y`. Scrolling is described by `scrollMax` and `scrollOffset`. The builders include the plain text, hover text, sprite, button and interface ones, and the class has no constructor beyond the default.

The panel builder places each new widget on the root by growing the root one slot at a time. It calls `setChildCount(index + 1)` and then `setChild`. Because `setChildCount` starts over with a new array, each call wipes every earlier child, so only the last child survives. Writing the position onto the child is also wrong for a container: a widget placed in a scroll list and somewhere else keeps only the last position it was given. The place belongs to the parent's slot, not to the child.

My plan is to keep parallel `childOffsetX` and `childOffsetY` arrays beside `childIds` and to make `setChildCount` resize all three with `Arrays.copyOf`. That keeps what is already in the slots, and it still allocates when an array is null. I could have left the builder to allocate the exact count up front, as `GameModePanel` does for its lists. But the root's final count is not known until the build hooks finish, so growing while keeping the old entries is simpler. `setChild` will still create the child in the table when it is missing, so a panel can place an id before filling it in. The panels use several names for the same operations (`allocateChildren`, `setCapacity`, a static `setChildren`, `addChild` in a few shapes, `addRow`, `setBounds`), and each of these can forward to `setChildCount` or `setChild`. The form of `addChild` that takes no index looks for the first slot whose id is 0. That means id 0 counts as empty, and the parent needs a free slot already sized.

`scrollMax` becomes `scrollHeight`, because it means the height of the scrolled content and the container scrolls once that passes `height`. That also lets me add `scrollable` and `draggable`. The renderer reads a long list of colour, model, offset, sprite and flag fields, so I declare all of them, with `modelId` and `defaultModelId` starting at -1 and `alternateText` at an empty string. I also add a text overload that takes centred and shadowed flags, clickable text, a type-42 text button, and radio buttons. A radio button stores its four sprites and its group, and `activate` turns it on and turns the rest of its group off. A constructor that takes id and bounds sets `parentId` to the id.

Callers have to move with these changes. `ClientSettings` and `GameModePanel` set `scrollHeight` where they set `scrollMax` before. `PulsingInterface` writes its pulse to `barHighlight`. The renderer probably still draws children at `child.x` and `child.y`. It needs to be checked and moved over to the parent's offset arrays, or children will draw at 0,0.

The test should build every panel at start with the client fonts. It should check that no two panels share an id range, and that the first children of the fire-of-exchange screen have the expected ids and x and y offsets in order. It should check that the prayer root's first slot is 92108 at 8,8, and that the perk tab keeps its 37 children in its own slots with the first at 0,10. The settings scroll should have two slots per setting and a `scrollHeight` of 20 per row plus 5. It is also worth covering the account stats radio swap and the pulse only changing `barHighlight` while its interface is open.